The generated message classes dispatch in dynamicMethod by comparing the integer ordinal of the requested operation against bare numbers 0 through 7. Nothing in the code ties a number to its operation, so it is hard to read and it breaks silently if the operation enum is ever reordered. Dispatch should name each operation directly, with behaviour unchanged.

In TripProto$TripBadge, dynamicMethod switches on method.ordinal(), and each case is a magic number. Case 0 returns defaultInstance, 1 visits, 2 merges from a CodedInputStream, 3 returns null, 4 and 5 build a new instance or Builder, 6 breaks, and 7 lazily creates the parser. A reader has to keep the enum order in their head to know which branch is which. If the constants of GeneratedMessageLite$MethodToInvoke ever move, every one of these switches routes to the wrong branch with no compile error. The sibling classes, among them TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, share the same pattern. I'll update them all together so they stay consistent.

I'll switch on the enum value itself and label each case by constant name: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I map them in the current ordinal order, so every branch body stays exactly as it is. That includes the fall-through break on GET_DEFAULT_INSTANCE and the double-checked parser creation. One thing changes: a null method will now throw a NullPointerException from the switch, but ordinal() would already have thrown on null. I still need to confirm the enum's real declaration order matches these names.

A test should call dynamicMethod with each constant and check the result type:
- IS_INITIALIZED gives the default instance.
- MAKE_IMMUTABLE gives null.
- NEW_MUTABLE_INSTANCE gives a new TripProto$TripBadge.
- NEW_BUILDER gives a Builder.
- GET_PARSER returns the same parser on repeat calls.